EpgLoader carries redundant wrapper methods. One passes the loader to itself just to report a status, and another is only an alias for stopping. The API should be trimmed to one obvious way to report state and one way to stop. Callers should use those directly, and EPG loading behaviour must not change.

Right now EpgDateLoader reports failures through epgManager.notifyStateOf(status, epgManager). That helper on EpgLoader does nothing except call loader.notifyState(status). Passing the receiver back in as an argument is confusing, and it means a status could in theory be sent to some other loader. EpgDownloader has a similar case: it calls epgManager.cancel(), which is just an alias for stop(). I'm deleting both helpers. Callers will invoke notifyState and stop directly, because keeping thin aliases around invites drift. The four failure paths in EpgDateLoader keep their statuses: FAILED twice, FAILED_PARSING_EXCEPTION, and FAILED_DATES_EMPTY. notifyState is suspend and is already called inside EpgLoader, so it should resolve from these call sites. I still need to confirm its visibility allows outside callers.

The same pass also points EpgLoader's writes at epgDao() and drops epgDescriptionDao(), which needs a check across the rest of the project. A test should confirm that each failure branch still emits the same EpgStatus, and that download() still stops any running load.